The member profile categories request parses its response wrongly. It unwraps a nested "data" object instead of mapping the whole response body, so fields outside that object are lost. It also redoes setup the shared base request probably already handles. Callers need the complete categories response.

Today `ProfileCategoriesRequest.prepare()` sets `httpMethod` to "GET" and adds a JSON Content-Type header, even though the request sends no body. `handleSuccessResponse` takes `optJSONObject("data")` when that key holds an object and hands only that part to Gson as a `ProfileCategoriesResponse`. If the response model itself has a "data" field, or keeps data next to it at the top level, that unwrapping drops the siblings and shifts the structure by one level. The model then fills in only partly. Parsing the full `json` lets Gson map the body exactly as the model describes it. I'd rather fix the parse in this one spot than add a conditional unwrap, because a "maybe nested" guess is the fragile part.

I plan to leave `prepare()` empty. That relies on `MfaApiRequest` defaulting to GET and setting any headers it needs. I still need to check the base class to confirm that. A null `json` behaves the same as before, since `toString()` on null gives "null" in both versions. A test should feed a body with a "data" object plus sibling fields and check that the resulting `ProfileCategoriesResponse` keeps all of them. It should also check that the request still goes out as a GET.